Tapping an entry in a menu list on the headless phone often selects the wrong row. The tap lands one row off, or by some other offset that depends on the list's top padding. The test harness also has no way to scroll a list by touch, and it cannot check whether the game asked the host to open a link, because that request only goes to standard output. I want taps to hit the row under the finger. I also want end-to-end tests that drag lists and then check that the expected platform request was made.

In ListMenu the pending tap position becomes a content coordinate as pendingTapY − originY + scrollY, and that value then goes to the bounds test against contentWidth and viewHeight. The rows start below paddingTop, but the padding is never subtracted. So every tap maps to a point paddingTop pixels further down the content than the finger was, and with enough padding that is the next row. The fix is to subtract paddingTop in the same expression. I keep the existing order, where scrollY is added before the bounds test, because scrolling must still count. A row near the top edge or just under the padding is the case that shows the bug.

For the harness in Phone I need two things. The first is a drag helper: it presses at the start point, sends five pointerDragged steps with pauses between them, the last at the end point, then releases at the end point, so the list's scroll logic sees a realistic gesture. The second is a record of what the run prints, since the host probably logs platformRequest to stdout. Before Headless.main runs, I replace System.out with a PrintStream that writes through to the original stream and also appends to a shared ByteArrayOutputStream. The buffer is written and read under a lock because the MIDlet prints from its own threads. Both the stream and printed() use UTF-8. Reading the printed text is simpler than hooking the platform request itself, and it tests what the host actually reports.

A test should tap a specific row in a padded list and assert that this row is the one selected. It should also drag the list, tap an entry that opens a link, and assert that printed() contains the expected request.